The test that invalid or empty card numbers show no result rows cannot pass as written. For every input it waits for the country row to appear, which should never happen here, and it expects a cleared number to show red. The test should check the real expected behaviour.

The `verify` helper types a number, clicks `verify_btn`, and then calls `idleUntil` until `country_row` is visible. That wait makes sense for a valid number. But `verifyInvalidOrEmptyNumberShowsNoRows` also uses it for "4111111111111112" and for "", and then asserts that the rows are hidden. Those two things contradict each other. The wait is for a state the test says must not happen, so the test probably stalls or fails at the wait and never reaches its assertions.

I'll split `verify` into a plain `enter`, which only sets the text and clicks, and keep `verify` as `enter` followed by the wait. Then existing callers on the valid path stay the same. Passing a flag instead would make call sites harder to read. After a valid number, the test should use `enter` to clear the field and expect `Color.GREEN` with rows hidden. Then it enters the invalid number and expects `Color.RED` with rows hidden. Clearing a field should not look like an error. Putting the empty case first also checks that a cleared field resets the colour and hides rows after a successful lookup.